The analytics flush request is still built on the project's own listener and queue types, while the SDK manager now hands every component a single Volley queue. Analytics should send through that shared queue the same way login, barcode and SMS auth do, instead of relying on a separate networking layer.

Right now AnalyticsRequest extends requests.BaseRequest, and its constructor takes network.SuccessListener and network.ErrorListener. FlushTask and AnalyticsManager2 build those listeners and pass the request to enqueue on an AnalyticsListener-typed requestQueue. PartnerSdkManager is moving to one started Volley RequestQueue, and its comment says the analytics component is configured with that queue. So the analytics side has to speak Volley types, or the shared queue cannot take its requests. I'll switch the base class to app.api.BaseRequest and take Response.Listener and Response.ErrorListener. That matches BannerRequest, which already extends app.api.BaseRequest. A local adapter around the old listener types would leave two networking vocabularies in place, so I'm not doing that.

The callers change along with it. In FlushTask and AnalyticsManager2, the listener variables take the Volley types and enqueue becomes add. requestQueue in AnalyticsManager2 becomes a RequestQueue. That only compiles if FlushResponseListener and DispatchingCallback implement Response.Listener and Response.ErrorListener, and I still need to check both. The parse into LocationPermissionFragment and the staging/production base selection stay as they are. A test should check that a flush with pending events adds one request to the queue. On success, FlushResponseListener should receive the same size that was sent.